The camera/gallery permission click listener for the ingredient screen is hard to read and maintain. Its permission checks and its "camera permission" prompt are built through opaque helper names like a_2.a, b.b.c.g_2.a_2, and direct writes to builder fields such as f, i and j. Nobody can tell at a glance what the dialog shows or which button does what. The code should read as ordinary AndroidX permission checking and alert-dialog building, with unchanged behaviour: the same message, the same OK and Cancel buttons, and the image chooser still opening only when all three permissions are granted.

Right now CameraPermissionClickListener2 checks the read-storage, write-storage and camera permissions with a_2.a against the application context. It opens the chooser only when all three come back as 0, which is the granted value. If any is missing, it builds a dialog through b.b.c.g_2.a_2. It assigns the message straight into builder.a.f and wires OK to StoragePermissionClickListener through builder.b. Then it writes the cancel text and a null listener into the AlertController params fields i and j, and calls builder.a().show(). It works, but none of these names say what they mean, and the dependence on AlertController internals is fragile.

I'll express the same thing with the public APIs these calls appear to correspond to. ContextCompat.checkSelfPermission replaces a_2.a, with the same arguments. AlertDialog.Builder replaces the dialog code, using setMessage, setPositiveButton with the existing StoragePermissionClickListener, and setNegativeButton with the cancel string and a null listener. create().show() finishes it. A null negative listener just dismisses, which matches the current null in j.

The import of AlertController goes away in favour of AlertDialog, and ContextCompat comes in for the permission checks. I could have switched the literal 0 comparison to PackageManager.PERMISSION_GRANTED, as the profile listener does, but the existing comment already explains the 0. I'd rather keep this change about naming than touch the condition. The else branch, which records the target ImageView before the source dialog opens, stays as it is.

The profile, add-recipe and add-post code build the same dialog with the same field pokes, so they get the same treatment in parallel for consistency. A test should pin down three things. When any single permission is denied, the dialog appears with the cameraPermission message and the OK and Cancel labels, and no chooser. OK reaches StoragePermissionClickListener. When all three are granted, the chooser path runs for the clicked ImageView.